Every test class that simulates a fresh app process resets its own hand-picked set of static login and cache fields before each test. The lists already differ between classes, so stale state can leak between tests. One shared reset is wanted so that each test starts the same clean way.

Right now the background messaging test's setup stops ConnectionHelper, clears preferences, and resets NewMessageWorker.downloadInProgress. It then nulls only LoginHelper.sessionToken and AccountAuthenticator.currentAccount. Other classes go further. Some also clear access controls, AssetGroupStore and GroupCache.cachedGroups, and StartTest keeps a private newProcess helper for exactly this. The cause is copy-paste drift: each class resets whatever statics its author thought of. So one class can inherit cached groups or access controls left by an earlier one, and results come to depend on test order.

I'll move StartTest's helper onto Host as newProcess. That makes the harness the one owner of "what a fresh process looks like", and every class calls it in place of its local list. Keeping a helper per class would let the lists drift apart again. The connection and worker resets stay here, because they are specific to messaging. The AccountAuthenticator import goes away because this class no longer uses it. Other classes should be checked for now-unused imports too. A test should show that a class run after a logged-in one still starts signed out with no cached groups.